Several public method names are misspelled: the connection's apply-updates check is `isApplyUpatesActive`, and the request helper's setter is `setCanRepqatRequest`, which also shows up in its log text. These typos make the API hard to search for and easy to get wrong. The methods should be correctly spelled everywhere they are used, with behavior unchanged.

`isApplyUpatesActive()` on `CxServerConnection` reads `_currentApplyUpdatesTask` and returns true while that task exists and has not reached FINISHED. The comment in `onApplyUpdatesReady()` names the method with the same typo. I am renaming it to `isApplyUpdatesActive()` and fixing the comment. I am doing a plain rename rather than adding a correctly spelled alias next to the old name. The only caller I know of is the guard in `DataProxyRepositoryHttp` that rejects a second concurrent transaction, so keeping the old name around just leaves two spellings to maintain. I should still search the project for any other callers before I drop the old name.

In the same pass I am renaming `RequestHelper.setCanRepqatRequest` to `setCanRepeatRequest`. That covers its log message and comment, its callers in `ServiceContent` and `ServiceContent_1_2`, and the uses in `CxServerConnectionTest`. I am also renaming the local `lenght` in `getValidURLWithoutSlashEnding`. None of this changes any logic. The compiler will catch any call site I miss. The existing tests cover the repeat-flag behavior and should pass without edits beyond the rename.